In the drawer page of settings, the "Sort apps" row opens a screen that shows the whole drawer page again under the drawer title, not a screen for choosing how the drawer is sorted. Tapping it should open a dedicated sorting page with its own title, where the user picks between install-age and A-to-Z ordering.

DrawerSortingPrefActivity hosts DrawerPreFragment today and passes it pref_drawer_title as the fragment title. The class comment calls it a stand-alone host of the drawer page, covering both sorting and layout. So reaching it from the drawer page's pref_drawer_sorting row just nests the same page inside itself, and the sort choice never gets its own screen. The fix is to have the activity host a sorting-only fragment, DrawerSortingPreFragment, and title it with pref_drawer_sort_title. I keep the rest of the setup as it is: the toolbar, finish on navigation, the savedInstanceState guard and the replace into settings_container. I also rewrite the class comment so it describes the new role.

The sorting fragment and its preference XML probably need creating or checking, and so does the string resource. The test should start from the home screen, open the drawer settings page and tap pref_drawer_sorting. It should check that the next started activity is DrawerSortingPrefActivity, then confirm that the choice made there reorders the drawer between install age and A to Z.